The Firebase token-refresh service refers to its networking and Firebase types through short, unclear names such as d.ad, f.l and f.b_2, and calls methods like a() and d(). It should use the standard Retrofit, OkHttp and Firebase API so it reads clearly and builds against the real libraries. The refresh behaviour must stay the same: Intercom gets the token first, then the backend registration runs.

Right now onTokenRefresh reads the token through FirebaseInstanceId.a().d() and hands it to IntercomHelper's push client. It then calls registerToken, which registers a SessionToken with the backend only when Credentials.backendOverride is non-null and non-empty. That call goes through registerSession(...).a(...) with a RetryCallback<ad>, whose response method is a(f.b_2<ad>, l<ad>). Nobody can tell what these names mean. The same cleanup is happening in other classes: PaymentMethodsActivity moves to retrofit2.Call, Response, enqueue and onResponse, OfferListActivity moves to retrofit2.Response, and CategorySelectionFragment moves to okhttp3.ResponseBody. So I use the same library names here: okhttp3.ResponseBody for the body type, enqueue on the call, onResponse(Call, Response), and FirebaseInstanceId.getInstance().getToken().

The service method becomes register. I still need to check that the API service interface declares register with that signature. I also need to check that RetryCallback's abstract methods are now onResponse and onFailure, or this will not compile. The behaviour must not change. The order stays Intercom first, then the backend. The override guard stays. Both outcomes stay ignored, so a failed registration is still not retried from here. A test should check three things: the refreshed token reaches Intercom, register receives a SessionToken built from the device id and token when an override is set, and no backend call happens when the override is null or empty.